The payment screens' data bindings are typed against several different view models. Some use WalletViewModel, others PaymentViewModel or PaymentMethodViewModel, even though the card rows, title, usage limit and payment list all serve the same wallet flow. This should become one shared view model type across every binding, so a single instance can drive all the layouts without mismatched setters or casts.

In CardItemBindingImpl today, setVariable casts the object for variable id 165 to WalletViewModel. The setViewModel override stores it and marks bit 3 dirty so availability is re-read. onClick does nothing without a view model but passes a null cardModel through. executeBindings reads the same field. The abstract CardItemBinding declares the field and the abstract setter with WalletViewModel, so the subclass has to match whatever the base declares. Meanwhile sibling bindings such as ListItemBinding and UsageLimitBaseBinding use other view model classes, so one instance can't be handed to all of them.

The consolidated type is SelnolinViewModel in app.core. The name is unclear to me, but that is the one to use. Here the change is a type rename only: the import, the cast in setVariable, the setter signature and the two local variables. I keep the parameter and local names as walletViewModel to avoid churn, and I leave the dirty-flag handling untouched. A generic setter or an interface over the old classes would keep the split alive, so retyping each base class and its Impl together is the simpler route. SelnolinViewModel still needs a look to confirm it exposes every observable and click method these Impls read, probably availability and the click handler. A test should set the view model through setVariable with id 165 and check that the cast succeeds, that a click reaches the model and that a null view model drops the click.